The rotation test in TasksTest gets to a surface by a reflective detour. It builds MathCoach with its own Robolectric controller, then reaches into Host's private constructor to hand it a surface at a fixed 1280×720. After recreate it has to do this again before sending keys. The test should be able to launch the app, rotate it and keep playing through the same Host harness the other tests use, at the real screen size, without reflection. That way the test keeps working when Host's internals change.

Right now rotationDuringAGameKeepsIt calls Robolectric.buildActivity(MathCoach.class).setup() itself and stores the controller in the field c. It then uses the private helper host(app), which gets Host's private constructor by reflection, creates a 1280×720 Host, calls resize() and records it in hosts. After c.recreate() the test reads the new activity from c.get(). Near the end it calls host(app) once more so the recreated activity has a surface before KEYCODE_ENTER is sent. All of this exists because Host only knew how to launch a fresh activity and had no means to follow a recreation.

I'd rather have Host own recreation. If Host keeps its ActivityController, a recreate() method can recreate the activity and return a new Host for the new instance. That Host sizes its bitmap from the display metrics and runs resize() in its constructor. With that in place the test only needs launch(), then h.recreate(), then to add the returned Host to hosts so the teardown stops it. The reflective helper and the Constructor import can go. So can the late second host(app) call, since the new Host has already played surfaceChanged. The surface then also matches the configured screen rather than a hardcoded size.

The test has to keep pinning down the same things: gameStatus 3 survives rotation, along with category 4, list 2 and the task texts. The current task is still 1 with 2 run stars and marked checked, and Enter afterwards moves to task 2. That last step proves the new activity really got a working surface. The field c is probably no longer set in this test, and teardown's null check on it still covers that.